Network callbacks across the app, including the job-posting submit in PutFindJobFragment, receive the response body as `c.b.b.e_2`, a type with an unclear name. They should receive it as fastjson's `JSONObject` instead, so the code is readable and matches the JSON library the app works with.

In PutFindJobFragment the anonymous NetCallback passed to the submit call overrides `onResponse(int, e_2, String, int)`. The type comes in through an import of `c.b.b.e_2`. The body dismisses the loading dialog and acts only on code 0; it leaves the form as it is on any other code. I switch the import to `com.alibaba.fastjson.JSONObject` and retype the `result` parameter. I keep the other parameters, the body and the success handling as they are. Because of `@Override`, the new signature has to match whatever NetCallback's abstract `onResponse` declares. That declaration probably changes in the same step and still needs checking.

Every other NetCallback subclass must be updated together, or those classes will stop compiling. That includes the poverty pages, the adapters, the message lists, and the standalone AreaLookupCallback and UploadImageCallback. Some of them call oddly named accessors on the response, such as `w0`, `p0` and `Q`. Whether those resolve on `JSONObject` still needs a look. A full build is the main check. A test should confirm that a code-0 response still reaches the success branch with the parsed object.